The networking code's names are misleading. The request class, its list of running downloads, the listener's "done" callback and the cleanup call made after it do not say what they are or do. Readers of the result handler cannot tell that the request is a thread, or that the call after the listener releases the response. I want clear names throughout, with the current behaviour and call order kept.

Today the result handler holds weak references to a NetworkRequests object and a ProgressCallback. When a message carries "done", it calls onDone on the listener. It hides the activity's indeterminate spinner only when NetworkRequests.vDownloadThreads is empty, then calls notifyDone on the request. The comment says notifyDone marks the request complete. What it actually does is probably drop the fetched data, which is why it has to run after the listener. I'll confirm that in the request class before writing the new comment.

I'm renaming rather than restructuring, so the order stays as it is. The listener reads the result first, the spinner check follows, and the cleanup comes last. The handler's types, the weak reference in WeakHandler and the ProgressCallback signatures all change together. Every implementer of onDone and onProgress, such as the list activities and the billing helper, has to follow, or the build breaks. A test should check three things: a "done" message calls the listener's done callback before the request's data is cleared, the spinner stays visible while other threads are still active, and the spinner is hidden once none remain.